Some naming in the database layer is misleading and makes the code harder to read. A local variable is named exactly like its class, so it is unclear whether a call goes to the class or to an instance. Table-name parameters and locals are written in all capitals, so they look like constants. A loop variable called table1 says nothing about what it holds. I want clear, conventional names across the data adapter, the content provider and the database helper, with no change in behaviour, so the code is easier to follow and maintain.

In selectWhereCursor, the data adapter creates a local named SQLiteQueryBuilder of type SQLiteQueryBuilder and then calls buildQueryString on it. That method is static, so the instance does nothing. Because the local has the same name as the class, the call reads as if it could go either way. The insert, update and delete methods take their table name as a parameter called TABLE. The all-caps form suggests a static final constant when it is just a value passed in by the caller.

For selectWhereCursor, I will drop the local entirely rather than rename it. Once it is gone, SQLiteQueryBuilder.buildQueryString resolves to the class, which is what the call really means. Keeping an instance under a lowercase name would still suggest that state matters when it does not. For the three write methods, I will rename the parameter to tableName and update every use: the insertOrThrow, update and delete calls and the log strings that print the table. Callers pass arguments by position, so renaming a parameter does not affect them.

The same habits show up next door. FileHogProvider's query method uses a local String TABLE, filled in by the Uri switch. It stays null for an unmatched Uri, and that null check decides whether a cursor is returned at all. That local becomes tableName too, along with the comment that mentions it, so the provider and the adapter use one name for one idea. In DatabaseHelper, the inner loop over getDefaultInsertValues names each element table1. I will call it defaultRow, since each element is a row of default values for the outer table and not another table.

Nothing here should change behaviour. The SQL string is built from the same arguments. insert still returns false on any exception. update still returns -1 on an exception and the row count otherwise. delete still returns -1 on failure. The provider still returns null for an unknown Uri. Existing tests or a quick manual pass should confirm this: a query through each matched Uri, an unmatched Uri giving null, and insert, update and delete returning the same values as before, including the -1 failure paths.